The lottery results fragment works, but parts of it are hard to read. Local names like `f`, `results`, `result` and a `time` parameter that is really just any number don't say what they hold. The relative-layout rule also passes a bare `-1` with a comment explaining it means "true". I'd like these spots to read clearly for the next person touching the parsing and rendering code, with no change in behaviour. The weather fragment's `newInstance` has the same one-letter local and should be brought in line, so both fragments read the same way.

The fragment's `newInstance(boolean inCard)` builds an instance, puts `in_card` into a Bundle and sets it as arguments, all through a local called `f`. In `showMienBac`-style parsing and in `showMienTrung`, an array named `results` holds, per class name, whatever `joinTexts(document, className)` returns. A later loop takes each entry as `result`, skips it when empty, splits it on "-" and spreads the pieces over the TextViews collected from the matching layout. `twoDigits(int time)` zero-pads any value under 10. In the "no data" branch a TextView is centred with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment says -1 is `RelativeLayout.TRUE`.

None of this is broken. The trouble is naming. `results` suggests finished lottery results, but each entry is really the joined text of one row (one prize class, or the city row "tinh"), and the split pieces are the numbers. `time` in `twoDigits` is misleading because nothing in the helper is about time. The comment only exists to explain the magic `-1`. That points to the real fix: use the named constant and drop the comment. I won't keep the literal with a better comment, because the constant says the same thing in a form the compiler checks.

I'll rename `results` to `rowTexts` and `result` to `rowText` in both parsing methods, so the two stay parallel. The city count in `showMienTrung` reads `rowTexts[0]`, and it must still be index 0 because "tinh" is first in that method's classNames. The parameter becomes `number`. In `newInstance`, `f` becomes `fragment`. `WeatherFragment.newInstance` has the identical shape, so I'll rename its local too for consistency. Both renames are method-local, so nothing outside is affected. The "in_card" key is left alone since onCreateView reads it back.

Edge cases are what a rename can quietly break. In each loop, `rowTexts` must still be indexed in step with `layouts`. The empty check must still come before the split. The "more numbers than views, leave the row blank" rule must keep the same `numbers.length <= textViews.size()` comparison. I'll keep every bound and condition textually identical and touch only identifiers.

I might also consider pulling the duplicated row-filling loop into a helper, since both methods now read the same. That would widen the change beyond readability, though, and the two methods differ in class lists and layout choice, so I'm leaving the structure as it is.

For testing, behaviour should be unchanged. A check that `newInstance(true)` and `newInstance(false)` put the right boolean under "in_card" in both fragments pins the factory. For parsing, feeding HTML with a "tinh" row of "A-B-C" should still select the three-city layout. Four cities should still pick the four-city one, and an empty or missing row should fall back to the default. A row with more numbers than TextViews should stay blank. The "Chưa có dữ liệu" view should still be centred in its parent. `twoDigits` should still turn 5 into "05" and 12 into "12".